The dialog-helper factory for the attachment-selection module implements an unclear `d.a.b_2` type and null-checks through an unclear `d.a.c_2.b` call. It should use Dagger's real factory and null-check types, matching the other modules' factories. Readable, consistent DI code is easier to maintain and wire up.

Right now `DialogCreatorFactory` for `CreateSelectAttachmentModule` implements `d.a.b_2<DialogAndSnackbarHelper>`. Its static `create` returns that same type. `get()` passes `module.provideDialogCreator()` through `d.a.c_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. Sibling factories in create_select_event_type, create_place_type, edit_user_profile and other modules are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in the same pass, so this one should move too.

I'll use fully qualified names, since that is the form this file already uses and adding imports isn't needed. The module call and the message text stay exactly the same. The only requirement is that `checkNotNull` returns its argument, so the single-expression return still works. Anything that consumes `create()`'s return type probably needs a look, because that type now changes. A test should confirm that `get()` returns the module's helper and throws with that message when the module gives back null.